The sticky section header decoration's abstract contract does not fit the code that implements it. Header items can be null, and implementers supply the header layout through a method, not a property. The build should compile again, and implementers should handle a missing header item explicitly.

Right now StickySectionItemDecoration declares setHeader and shouldPerformClick with a non-null headerItem of type Any, and exposes the header layout as an abstract val layout. inflateHeaderView reads that val when it inflates the header. The implementing classes probably override getLayout() as a function and can receive a null header item. A Kotlin non-null parameter rejects a null at runtime, and a property cannot be overridden by a plain method. That mismatch is why the module does not line up.

I am making headerItem an Any? in both setHeader and shouldPerformClick, and turning layout into an abstract getLayout() function. inflateHeaderView then calls getLayout(). Loosening nullability fits better than forcing every caller to invent a placeholder item, because some positions probably have no header data. Implementers now have to null-check headerItem. The same cleanup touches ActionType enums, dp2px callers and BottomNavTabView accessors. A test should bind a section with a null header item and check that setHeader and a click on the header don't throw.